The currency exchange handler shares one loading flag across all its operations, and that flag is wrong when more than one call is running. If a rate fetch and a conversion start together, whichever callback returns first clears the flag, even though the other request is still waiting on the network. Spinners disappear too early, and "done" states show while work is still going on. The flag should stay on as long as at least one operation is running, and turn off only after the last one finishes, whatever order they finish in.

Today every public operation in CurrencyExchangeHandler does the same thing: it launches into `scope`, calls `repository.emitIsLoading(true)`, starts the network call, and in the callback launches back into `scope` to call `repository.emitIsLoading(false)` before emitting the result. That covers convert, fetchRates, getRate, createRate, updateRate, deleteRate, fetchConfig, createConfig, updateConfig, and probably any others built the same way further down. Each call treats the flag as if it owns it. Nothing tracks how many requests are outstanding, so the first callback to come back sets the flag to false while others are still in flight.

The fix is to count outstanding operations and derive the flag from that count. Each start adds one, each completion subtracts one, and the emitted value is `inFlight > 0`. I'll put this in a single private suspend helper, `setLoading(started: Boolean)`, and replace every direct `emitIsLoading` call with it. That keeps all the call sites uniform, and the counting logic lives in one place.

The scope runs on `Dispatchers.Default`, and each callback launches a fresh coroutine, so increments and decrements can run at the same time on different threads. A plain `Int` would race. An `AtomicInteger` would keep the count itself correct, but the emission would happen outside it. Two coroutines could compute their values in one order and emit in the other, leaving a stale `false` after a `true`, or the reverse. Guarding both the counter update and the `emitIsLoading` call with a kotlinx `Mutex` via `withLock` keeps them in step, so each emission matches the count at that moment. A Mutex fits better than `synchronized` because the helper is a suspend function and the emit may suspend too. Holding the lock during the emit does serialize emissions, but they are cheap state updates, so that's acceptable.

The emission order relative to data stays as it is: loading is released before the result is emitted. I'll reword the comment in convert so it no longer promises that observers see the flag drop. With overlapping requests the flag may stay true when one result lands, so "may see" is the honest wording. The number of operations started must match the number completed. That depends on each network method invoking its callback exactly once, including on failure. If a callback never fires, the counter stays above zero and the flag sticks on. Before relying on this, I need to check that the network layer always calls back on errors and cancellations. If an exception is thrown inside the callback's launched coroutine after the decrement, the count is already correct. If the callback is invoked twice, the count goes negative. Emitting `inFlight > 0` then still reports false, but later increments would be absorbed. So exactly-once callbacks are an assumption worth checking.

Nothing outside this class needs to change. The repository keeps the same `emitIsLoading` API, and observers get the same Boolean stream, only more accurate. Any remaining methods in the class that still call `emitIsLoading` directly must be switched to the helper too. A single direct `false` would break the counting.

Tests should pin down the overlap case with a fake network that holds callbacks. Start two operations, complete one, and assert the last emitted loading value is still true. Complete the second and assert it becomes false. Then run the same test with the completion order reversed. A stress test that launches many operations at once and completes them in random order should end with exactly one final false emission as the last value. A single-operation case should still emit true, then false, followed by the data emission.